Every network call in the app builds a brand-new Volley request queue. Product creation in CrearProducto does this on each submission, and CrearProveedor, EditProductos, Configuracion, InfoCliente and Compras do the same. Repeated submissions keep spinning up fresh queues and their worker threads. The app should send all requests through one queue that lives for the whole app, so resource use stays bounded however often users submit forms.

In CrearProducto, the submission method builds a StringRequest. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. The inline comment even says a new queue is built for every submission. Each such queue starts its own dispatcher threads and cache, and nothing ever stops it. I don't want to keep a queue field per activity, because that would still leave one queue per screen. I'd rather have one process-wide queue, obtained lazily from a small singleton in the Utils package next to SharedManagerSession.

The singleton should build its queue from the application context. That way a caller that passes an Activity, as EditProductos and Configuracion do with this, doesn't leak that Activity. Lazy creation should also be synchronized so two threads can't create two queues. With the import swapped, the Volley toolbox import becomes unused and goes away. The other activities get the same replacement. A test should check that repeated getInstance calls return the same queue, and that product creation still posts and reports its response.